The app's server hosts for uploading results, uploading files and checking updates are fixed in code. Nothing lets a run point at a different server, for example a test or regional server. These hosts should be stored settings, with today's hosts kept as the defaults.

Settings already keeps per-install values in mPreferences, such as upload_token through getUploadToken. The server hosts, though, are written directly into the code. The upload API base is built from Constants.HTTP_URL and Constants.Port_Number, and the file-upload and update hosts are literal addresses. I'll add four getters: getUploadServer, getUploadFileServer, getUpdateServer and getUpdateServer4. Each reads its own preference key and falls back to the host the code uses now, so an install that never stores a value behaves as it does today. I prefer this to editing Constants, because a constant needs a rebuild to change, while a preference can differ from run to run.

The new UploadUtil builds each request from getUploadServer() plus a path. If a stored value is malformed, AsyncHttpClient may throw IllegalArgumentException, and post then returns false without sending anything. The code that currently uses the literal hosts probably still needs switching to these getters, and that needs a look. A test should check that each getter returns its default when nothing is stored and returns the stored value when one is.